The user-info screen's message handler still calls the old names of the address adapter's list setter and the age helper in the shared utility class. Both have been renamed, so the screen no longer builds. The address list and the age shown from the birthday must keep working.

On message 10 the handler passes msg.obj as a List to addressAdapter and then calls notifyDataSetChanged. When the birthday is set, it parses the value with the yyyy-MM-dd pattern, gets the age from CommonUtil.getAge, shows it with "岁", and stores the birthday on activity.user. The helpers are being renamed across the project: posting, deleting cache directories and fetching the address list all get new names in the loader and task classes. This handler is another caller of two renamed members. I could keep the old names as aliases, but then each helper would have two names. Pointing the call sites at the new names is cleaner.

The behaviour should not change. I still need to check that the renamed age helper counts completed years the same way getAge did. I also need to check that the adapter's renamed setter handles a null list the same way the old one did. Any other callers of getAge or the old setter still need a look. A test should check two things. Message 10 carrying a list fills the adapter with that list. A known birthday produces the expected age followed by "岁".